In the forgot-payment-password settings screen, the method that binds the current page's title and six password dots takes a parameter named `v2`. The name says nothing about what the argument is, which makes the per-page view binding harder to follow. Please give it a name that reads clearly as the current page, with no change in behaviour.

Right now `setfragmentView` clears `dots`. It then looks up `titleTv` and `dotIv1` through `dotIv6` by id on the passed view, adding each dot to `dots` in order. The comment above it already explains the intent: each page is inflated separately, so these fields must point at the current page's views. The parameter name `v2` works against that comment. It reads like a leftover numbered temporary and does not say that the view is a page. Renaming it to `page` makes the method body line up with the comment.

This is a pure rename of a method parameter. The parameter is local to the method, so callers are unaffected. The method's name, its `final` modifier and its signature type stay as they are. I am deliberately not touching the method name's odd casing or the repeated findViewById and add pairs. Folding those into a loop over ids, or renaming the method, would widen the change and affect call sites that I would then have to check. Here I only want a readability fix. No edge cases change: the clear-then-add order still leaves `dots` holding exactly six entries. No new test is needed beyond the existing behaviour still compiling and binding the same views.